The splash screen's Remote Config fetch is hard to follow. It is written against types and members with short, unclear names such as e0_2, h_2, u_2, e, b and p. It also starts its settings task through a helper that lives in the default-SharedPreferences class. Anyone reading or changing how the splash waits for the fetch, or why its listener dies with the activity, has to guess what each call means. The wanted outcome is the same splash behaviour, written in the tasks library's own readable vocabulary, with the preferences class limited to preferences.

Today the splash builds config settings with a fetch interval of 0 and hands the settings work to zb2.l, which runs a Callable on config.b and completes a fresh e0_2 with either the result or the exception. It then works out the fetch interval. It reads minimum_fetch_interval_in_seconds, falling back to k_2.j, and uses that value when is_developer_mode_enabled is false. Otherwise the interval is 0. It chains fetchHandler.f.b() through f with k_2.b and then through k with l7.b.a. After that it casts the result to e0_2 and wraps RemoteConfigFetchListener in a u_2 bound to u4.j_2.a. It pushes that wrapper onto taskImpl.b, finds or creates a lifecycle fragment of type e, and records the wrapper weakly in that fragment's stop-callback list. Finally it calls p. Every step is right, but nothing in those names tells a reader that this is "continue with task", "on success task", "main thread executor" or "flush listeners if already complete".

The need is readability, not a bug. I want each step to carry the name of what it does in the tasks API. That means Task and TaskImpl, continueWithTask and onSuccessTask, TaskExecutors.MAIN_THREAD with Preconditions.checkNotNull, CompletionListener, listenerQueue, SupportLifecycleFragmentImpl with its fragmentsByActivity cache, TaskOnStopCallback with listeners and getCallbackOrNull, and flushIfComplete. The settings task should start through Tasks.call instead of zb2.l. Once nothing calls zb2.l, it goes away from that class, whose doc then only speaks of SharedPreferences. I still need to check that no other caller of zb2.l remains.

The code itself hints at a shorter route. The whole block, from building the listener to flushing, is probably what a single activity-scoped addOnCompleteListener call does internally. I am not collapsing it here. Keeping every step explicit keeps the behaviour provably identical: the same main executor, the same fragment tag, the same weak registration, the same flush. The comments about the weak stop-callback list and the fragment lookup order stay meaningful. Folding the block into one call can be a separate, deliberate step.

Several edge cases have to survive the renaming unchanged. A weak cache entry whose referent is gone falls through to the tag lookup. A fragment found under the tag but of another type still becomes an IllegalStateException that carries the cause. A fragment that is being removed is replaced by a new one, which is added with commitAllowingStateLoss under "SupportLifecycleFragmentImpl" and then cached. An existing TaskOnStopCallback is reused, and a new one is built only when the lookup returns null. Additions to the listener list stay synchronized on that list. If the fetch task has already finished when the listener is queued, the final flush must still deliver it.

Other places move with this. RemoteConfigFetchListener's onComplete now receives a Task instead of h_2, and it implements the library's OnCompleteListener. I should also look for any other code that still refers to u4.e0_2, h_2, u_2 or e4.e. Those references probably need the same renaming, or the build will stop.

A test should pin down the fetch interval. It should be 0 when developer mode is on and the stored minimum otherwise. It should check that RemoteConfigFetchListener runs exactly once, on the main thread, whether the fetch finishes before or after registration. It should also check that starting the splash twice on the same activity reuses one lifecycle fragment instead of adding a second one under the tag.